The QA class call still chains its request through short, unclear operator names (c, i, a) and builds its services with the generic createService<QAService>() form. This does not match the standard RxJava operators or the sClass-style createService call that the other class-call code is moving to. The QA call should read and build like its siblings, with unchanged behaviour.

Right now QAClassCall.start runs checkQA through `.c(Schedulers.b())`, three `.i(Function { ... })` steps and `.a(AndroidSchedulers.mainThread())`. Judging by their arguments and by the matching spots in the sibling calls, these stand for subscribeOn on the io scheduler, flatMap, and observeOn on the main thread. I map each one to its named RxJava operator and keep the order and the lambdas exactly as they are: the checkQA handling with its Umeng report and StartClassException, the call step, and the joinRoom step. That keeps threading the same. Work is subscribed on io, and results land on the main looper, the same looper as the timeout runnable. So handler.removeCallbacks(o) before callback.onSuccess still beats the timeout.

The two lazy services move from the reified createService<T>() to createService(sClass = X::class.java), the form the other calls now use. The helper's parameter is probably named sClass, so I still need to check its signature. The named-argument form also works if the generic overload goes away. I keep the rewrite this small instead of restructuring, so a review only has to confirm names. The best test is that the chain still compiles and that success or error reaches the callback once while the timeout stays cancelled.